The highlight list can crash while binding rows during a pending layout change: binding reads the adapter position, which can be NO_POSITION (-1) at that moment, and the list lookup throws. Rows should bind reliably whatever layout changes are pending, and odds should carry a usable row position.

In onBindViewHolder, HighlightAdapter fetches its row with items.get(vh.getAdapterPosition()) instead of using the position argument. While a layout change is pending, getAdapterPosition can return NO_POSITION (-1), so get throws and the list crashes. The same call stamps highlightDataPosition on every odd in each section, so those odds carry the adapter position rather than the bound position. The bind parameter is the position RecyclerView is binding for right now, so both the lookup and the stamp should use position.

I am keeping the approach of stamping each odd with its position, nat and sid. As the existing comment notes, the stamped position still goes stale if rows shift without a rebind. That is a separate problem and I'm not fixing it here. HorseHighlightAdapter has the same pattern, so I'm switching it to position too. A test should bind with a pending adapter change, then check that nothing throws and that highlightDataPosition equals the bound position.